The UI code reaches its shared colour constants through `ColorPalette`, but the project is standardising on `Colors` for them. This screen and the other dialogs and panels should use `Colors`. They should look exactly the same as before. Only the reference should change.

Right now `ClanTourRulesScreen` builds its header separator from a `RoundedColorDrawable` of `ColorPalette.color415785Alt2`. It colours the title label with `ColorPalette.colorD7EFFC` at size 47. The rename to `Colors` touches many files at once. Several sibling classes make the same swap, including `QualificationTopAwardView`, `TitledPanel`, `EngineUpgradeHeader`, `MailHeaderWidget`, `ClanDamagePanel` and `BoughtBucksPanel`. Some of them also move from `ShaderImage` to `ImageWidget`, or from `loadAtlas` to `getAtlas`. In this file I only change the two colour references, because the separator is already an `ImageWidget`.

I keep the constant names the same so that only the class qualifier changes and no colour value shifts. I still need to check that `Colors` defines `color415785Alt2` and `colorD7EFFC`, and that this file imports or can resolve `Colors`, since the import lines may need updating. Nothing in the layout, the sizes or the string keys changes. Compiling the project is the real check. A screenshot comparison of the header would show that the colours are unchanged.